Several console commands to the controller misbehave on bad or unlucky input. A "filedata" request for a file that never appears waits forever, and one for a file still being written can send it half-finished. "filedata" also accepts any path, not just a file of the controller's folder. A property setting without "=" or a command with a malformed number breaks the session. Each of these should be answered sensibly, usually with the usual unknown-command message.

In sendFileData the thread polls every 50 ms until the file exists and never gives up. It also starts reading the moment the file appears, even while it is still growing. I bound the wait to 120 rounds of 250 ms, about 30 seconds. I accept the file only once it exists and its length equals the length seen one round earlier, so a file that is still being written gets another round. When the file never appears, the loop simply ends. A test probably pins that the console then gets an empty BeginData/EndData answer after roughly 30 seconds, rather than hanging. I prefer a bounded wait with a size check over the bare existence test, because existence alone says nothing about completeness.

For "filedata" I accept only a parameter whose File name equals the parameter itself. That is a bare name, resolved in the controller's folder. Anything with a directory part leaves no_valid_operation set, so the console gets msgBadControllerCommand. The test should confirm that a file outside the folder is left in place, since a sent file is deleted. In the property command, a parameter without "=" makes indexOf return -1, and substring(0, -1) throws an exception that the existing NoSuchElementException handler does not catch. I make the property null in that case, so the existing null check refuses it. A NumberFormatException from any numeric argument gets its own catch that sends the same bad-command message.